Starting a meeting from inside a binder takes a different completion path from starting one into a dedicated meet binder. This leaves the from-binder case handling its result inconsistently. The from-binder start should report success and failure to the caller the same way the meet-binder start does.

In joinSession there are three branches. When config.meetBinderId is used, sessionInteractor.startMeetInBinder is called with a SessionStartCallback wrapping this and the caller's callback. When only config.title is set, startMeetFromBinder gets a separate SessionStartFromBinderCallback instead. The instant case, through startMeet, uses StartMeetCallback. Keeping a dedicated callback class for the from-binder branch duplicates logic and probably lets the two binder-based paths drift in how they finish setup and notify the caller. Both paths produce a session tied to a binder, so one callback should serve both.

I'm reusing SessionStartCallback in the from-binder branch rather than changing SessionStartFromBinderCallback. That callback is already the one used for binder meetings. I need to check that SessionStartCallback doesn't depend on something only startMeetInBinder supplies, such as a meet binder id in its result. I also need to confirm that startMeetFromBinder's callback type accepts it, which may need a signature change elsewhere. If nothing else uses SessionStartFromBinderCallback afterwards, it can be removed. A test should start a meeting with a title but no meetBinderId and confirm the caller's callback receives the same success and error outcomes as the meet-binder path.